The mine module's bonus-records list refers to its layout, view ids and colours through the hand-kept `MineResourceIds` holder, not the module's own generated resource class. Nearby adapters and activities in the module use a similar mix of indirect references. A holder like this can drift from the real resources without any warning. The result can be a wrong view, a failed cast or a wrong colour in a list row. The bonus-records adapter should use the module's real resources directly, so every lookup is checked against what the module actually defines.

Today `MineBonusRecordsAdapter` gets its layout from `MineResourceIds.LayoutRes.mine_bonus_records_item`. In `bindBonusRecord` it pulls four TextViews through `MineResourceIds.Ids`: `title_tv`, `bonus_money_tv`, `mine_remark` and `sponus_date_tv`. It then sets the title text and colour by `auditStatus`: 1 is pending in blue, 2 is approved in red, and 3 is rejected in gray. Each colour comes from `MineResourceIds.ColorRes`. Every one of these values depends on that holder staying in step with the module's real layout and values files. Nothing ties the two together at build time.

I'll import `com.pelbenor.syzs.company.mine.R` and read `R.layout`, `R.id` and `R.color` directly. The names stay exactly as they are. These are all runtime calls (`getLayoutResId`, `holder.getView`, `ResUtils.getColor`), not annotation arguments, so the plain `R` class works. `R2`, which some files in the module still use for ButterKnife annotations, is not needed here. I'm importing the mine package's `R` rather than `com.pelbenor.syzs.company.R`, because that is where this adapter's package lives. I still need to confirm those resources are merged into that class.

The main risk is naming. Odd names like `sponus_date_tv` and `mine_remark` must match the ids in `mine_bonus_records_item` exactly. The same goes for `mine_color_text_blue_0`, `mine_color_text_red_ff` and `mine_color_text_gray_6` in the colour resources. With direct `R` references, any mismatch becomes a compile error instead of a silent wrong lookup. The status branching, the text strings and the amount formatting stay the same.

The same move is needed in the sibling adapter `MineCompanyStandingAdapter` and in the activities that still import `MineResourceIds`. Some of those also switch from the older `ResourceUtils` and `base.util` imports to `com.pelbenor.base.utils.ResUtils`. Once nothing references `MineResourceIds`, it can probably be deleted, but that needs a project-wide search first. A test should inflate the item layout and bind one record for each of statuses 1, 2 and 3. It should check that all four views are found and that the title text and colour match the expected resource for each status.